Some local names in the display code are misleading or misspelled, and this makes the screens harder to read and maintain. In the hack-input button handler, a plain string holding the entered player name is called `getName`, so it reads like a getter method. In the Pokémon options screen, the two summed slider totals are stored in fields called `Present` and `Present2`, though they hold percentages and are drawn as "… %" labels. These should be renamed so each name says what it holds. Behaviour, on-screen text and network messages must stay exactly the same.

Right now the Enter button's callback in the hack screen bumps `num`, picks the value of `input1`, `input2` or `input3` based on `num`, and stores it in a local called `getName`. That local is passed into `getPlayerEntityByName` for the success check and then into `Network.Server.GetHack`. In `PokeOptions`, `render` adds up the Pokemon, Mob, GankRocket and Chest slider values into `Present`, and the Legend and Beast values into `Present2`. It colours the first total red unless it equals 100, and the second red if it is over 100. Then it draws both totals with `drawCenteredString`.

The logic is fine. The problem is only in the names. A `get` prefix on a variable suggests a method call, and "Present" is almost certainly a misspelling of "Percent". Anyone reading the colour checks has to work out that these are percentage totals. Other classes are getting the same clean-up of vague or mistyped locals, so it makes sense to do these two together.

I'll rename the local to `name` and the fields to `Percent` and `Percent2`. I'm keeping the capitalised field style for now so it still matches the neighbouring slider fields like `Pokemon` and `Mob`. Switching the whole class to lower camel case is a bigger, separate job. I need to update every use of each name. For `name` that means the ternary, the `getPlayerEntityByName` argument and the `GetHack` constructor argument. For the percent fields it means both assignments, both colour conditions and both string concatenations. One risk is that something outside `render` reads `Present` or `Present2`, such as the save or done handler of `PokeOptions`. I still need to search the project for those field names before I rename them, or the build will break.

None of this should change behaviour. The literal label strings "All Random " and "Special Random ", the colour constants and the 100 thresholds all stay the same. A test, or at least a manual check, should confirm three things. The options screen still shows the same totals and turns red under the same conditions. Entering a name in each of the three hack inputs still sends the typed text to the server. The project compiles with no leftover references to the old names.